Purchase fees are not shown the way they should be. On the buy screen, entering an amount should show an estimated fee line that gives the fee, the discounted rate it is worked at, and how much is saved. The convert list should show each fund's one-year change and its fee discount as "N折". Fund lists and fund detail should show the discounted rate next to the original rate. Without this, users cannot see what a trade actually costs.

In the buy flow the test currently ticks the risk tip, checks that a too-small amount is refused, types 500, and goes straight to confirm and password entry. Nothing checks the tv_fee line. I want it to read "预计手续费：0.75元（费率0.15%，节省6.75元）" for 500: 0.15% of 500 is 0.75, and at the list rate of 1.5% the fee would be 7.50, so 6.75 is saved. Pinning the whole string means the test catches a fee worked at the list rate, a wrong saving, or bad formatting. I check it right after setText and before idleMainLooper, so the text probably has to update from the amount-change listener at once, not after a later posted step. That ordering needs a look.

The convert list's first row should contain "10.12%" and "1折" among its texts, which I check with TestSupport.texts and containsAll, so the Arrays import is needed. The discount is the ratio 0.15/1.5, which is 0.1, shown as 1折. The same data drives the browse list, which shows "申购费率1.00折 0.15%（原1.50%）", and the detail screen's tv_buy_rate, which shows "0.15%｜申购费1.5% 1 折". So the formatting differs on each screen, and each test should pin its own exact text. The adapters, and probably the fake fund data, need to carry both rates.